The premise print source still points at the old shared print queue: the `printqueue.PrintQueue` class, its accessors, and a generic feature flag. The rest of the app now keeps the shared premise documents in the `app.printqueue` provider registry, and release gating uses the quick print release configuration flag. The source should read, add and clear documents in that same registry and report itself enabled only when quick print release is on. Otherwise it sees a different document list from the other screens.

Right now `PremisePrintSource` imports `printqueue.PrintQueue`. `getDocuments` takes `getPrintJobs()` from its singleton and clones the list, `addDocument` calls `addPrintJob`, and `clear` clears it. `isFeatureEnabled` returns `AppConfig.ConfigFlags.featureEnabled`. The job activity presenter has already moved to `app.printqueue.ProviderRegistry`, and `LantaNiaActivity` now holds `PrintJob2` lists. So this source is the one place still talking to the old queue. I'll point the three document methods at `ProviderRegistry.getInstance()`, using `getItems()`, `addProvider(doc)` and `clear()`, and update the class comment. The gate for this source should probably be the quick print release setting rather than a generic flag, so I'll switch it to `quickPrintRelease`.

The clone in `getDocuments` stays, so callers still can't change the registry's own list. That copy only protects the list if `getItems()` returns the live internal `ArrayList`, and that still needs a look. The cast to `ArrayList<PrintJob2>` also assumes the registry holds `PrintJob2` items, which I should confirm. A test should add a document, check that it shows up in `getDocuments()` and that changing the returned list leaves the registry alone, then check that `clear()` empties it. It should also check that `isFeatureEnabled()` follows `quickPrintRelease`.